The showcase fragment base class calls short, unclear methods, u2(), o3() and p3(), for its context and its attachment checks. Neither the code nor its doc comment says what they mean. So a reader cannot easily tell which lifecycle condition stops the showcase list from being built, or stops the refresh callback from firing, after the screen has gone away.

I'd like this fragment, and its sibling fragments, to use the standard fragment context and lifecycle-state accessors instead. Behaviour must stay exactly the same, so that these guards can be reviewed and maintained with confidence.

In this class the context comes from u2() in three places: the RecyclerItemTouchListener built in setupListeners, the LinearLayoutManager in bindViews, and the ShowcaseAdapter created when sections exist. Two guards use the other methods. The refresh path calls getRefreshListener().onRefreshReenabled() only when o3() && !p3(), and addShowcaseSections does nothing unless o3() is true. Its Javadoc names o3() as well, so the documented contract is as opaque as the code. Sibling fragments are getting the same treatment: N6SearchFragment, CommentFragment and BaseGarnofenFragment move to onCreate, onPause, getString, isAdded and isDetached. That supports reading u2 as getContext, o3 as isAdded and p3 as isDetached.

I'll swap each call for its framework name one for one: getContext(), isAdded() and !isDetached(). I'll also update the Javadoc so it states the isAdded() condition. I'm not adding local helper wrappers, because they would just bring the same indirection back under new names. The goal here is readability with identical semantics. So I keep the order of the guards and the early return for non-Daily refreshes as they are, and I don't tighten the checks, for example by also testing for a view. One thing to watch is that getContext() is nullable. bindViews and setupListeners probably run while the fragment is attached, just as before, so that risk is unchanged. The recyclerView.l(...) call stays as it is for now; what l does is unclear and still needs a look. It also needs checking that ShowcaseFragmentBase and the other subclasses compile against the standard names.

A test should pin down the behaviour that must not move. addShowcaseSections adds nothing when the fragment is not added. When it is added, the top profit, top ratio and most played headers appear in that order, each only when its list has entries. The refresh listener is not called when the fragment is detached. A refresh for a non-Daily showcase type still returns before the listener is reached.